The challenge tests depend on which tests ran before them. The record store is shared across the test run, so leftover game progress or flags from an earlier test can change what the missions screen shows. Each challenge test should start from a clean state, whatever the run order.

Right now toMissions goes to the main menu through StartupTest.toMainMenu(false), presses DOWN twice and FIRE, and waits for scene 20. It never resets the saved state. Only failedMissionAsksForARetryAndNoGoesBackToTheList clears "flagsA2", and it does so after it has already reached the missions list. The other tests in this class therefore inherit whatever "gameState" and "flagsA2" an earlier test left in the shared record store. That can probably change the menu flow or the mission list, and it makes the tests depend on run order.

I'll move the reset into toMissions, just after the main menu comes up and before navigating. I'll set both "gameState" and "flagsA2" to 0 there and add a comment about the shared store. Clearing first means the key presses act on a known state. With the reset in the helper, the per-test set of "flagsA2" becomes redundant and I'll delete it. I still need to check whether zero is the right "fresh" value for gameState. It also has to stay valid for what toMainMenu(false) expects. The check is that each test in this class passes alone and in any order.